The device helpers call utilities through unreadable names such as a_2.c(), a_2.a(context) and OxygenApplication.a(). Nobody can tell what these return without digging. These calls should use clearly named device and application accessors so the code is understandable and maintainable.

In DeviceUtils, isOppoDevice gets the model string from com.renvozo.library.util.c.a_2.c() and checks whether it contains "OPPO". isAppForeground forwards to com.renvozo.library.util.a.a_2.a(context). isScreenOn gets the PowerManager through OxygenApplication.a(). The names say nothing about what they do. The same opaque helpers are being replaced across the project with a DeviceUtil class that has descriptive methods (getDeviceModel, isAppForeground, isAppInstalled, getScreenWidth, isTallScreen) and with a getApplication() accessor on the application classes. So this file should call those too, not keep wrappers over the old names.

Behaviour should not change. The empty-model check and the null check on PowerManager stay. I still need to confirm that getDeviceModel returns the same string the old c() did, probably Build.MODEL or similar. Otherwise the OPPO match could shift. I also need to confirm that OxygenApplication exposes getApplication(). A test should cover isOppoDevice with an empty model and with a model containing "OPPO", and isScreenOn when PowerManager is available.